The lineup fragments use names that no longer match what they hold. The property `imageIdList` in both the home and visitor lineup fragments stores the starting players' ids, not image ids. In the home fragment, the bench request function takes a parameter with the same name, which hides the property and is explained only by a comment. The id-collecting helper also builds a list named as if it held image ids. I want the starters, the bench ids and the helper's list to have names that say what they contain, named the same way in both fragments, with no change in behaviour.

Right now `getPlayersId` filters `passedFixture.lineups` down to entries whose `teamId` matches `passedFixture.homeTeamID`. It collects each `playerId` into a local called `imageIDS` and returns it. `onViewCreated`, or wherever the lineup check happens, stores that result in the `imageIdList` property and passes it to `callPlayerApi`. So the property holds starter player ids. The image paths only arrive later, in `hashMap`. The name describes what the ids are eventually used to fetch, not what they are, and a reader has to trace the flow to find that out.

The worse case is `callBenchPlayersApi(imageIdList: List<Int>)`. Its parameter has the same name as the property but holds bench ids, and a doc comment exists only to warn about the shadowing. Inside, every use of the name (the request call, the `benchHashMap` key, and the size check against `benchHashMap.size` in both `onResponse` and `onFailure`) refers to the bench list. Anyone editing this function could easily assume they are touching the starters. Renaming the parameter to `benchPlayerIdList` removes the shadowing outright, so the warning comment can go. I prefer that to keeping the name and strengthening the comment, or to qualifying the property with `this.`. Those options leave the trap in place.

For the property I'll use `starterIds`, and in `getPlayersId` I'll rename the local to `playerIds`. The visitor fragment has the same `imageIdList` property feeding `callPlayerApi`, so it gets the same rename. That keeps the two fragments parallel. The visitor already has a separate `benchPlayersIdList` property, so its bench path doesn't suffer from the same shadowing. Every reference changes together: the assignment from `getPlayersId()`, the argument to `callPlayerApi`, and each index and size expression in the bench callbacks. I won't rename `getPlayersId` itself or the `list` parameter of `callPlayerApi` now. After this I still need to search the project for any other reference to `imageIdList`, since the home property is public.

There is no intended change in behaviour. The same ids go into the same requests, and `getBenchPlayers()` still runs when `benchHashMap.size` equals the bench list's size. The existing comment points out that duplicate ids share a map key. That interaction with the size check deserves its own separate look. It isn't something to settle inside a rename, and renaming doesn't change it either way.

Because nothing observable changes, the main check is that the code compiles and that both fragments still load starters, coach data and bench the same way as before. If there are tests, they should pin down two things. First, the starter id list contains only entries from the home team's lineups. Second, the bench is built exactly once, after every bench request has either responded or failed.